The message input view still looks up its emoji grid through a separate view-ID holder class instead of the standard generated resource IDs. It also logs its text-watcher callbacks through a tagged logging call that no longer matches the common Logger. Related screens across the app are moving to standard R.id lookups and the current common-library APIs. This view needs to follow, so it builds cleanly against them and keeps the emoji menu and debug logging working as before.

MessageInput currently gets the emoji RecyclerView by passing IdRes.ViewIds.rvEmoji to findCachedViewById, once to set the EmojiAdapter and once to give it a nine-column GridLayoutManager. The IdRes holder duplicates what the generated R class already provides. Other screens are dropping it in favour of R.id: ChatApplysActivity, RecommendFragment and CorrectionActivity now use R.id.rvChatApplyList, R.id.rvRecommendList and R.id.lyEmpty. So I'll switch this lookup to R.id.rvEmoji and drop the IdRes import. R is already imported, so nothing new is needed there. The adapter and the nine-column grid stay exactly as they are.

The beforeTextChanged and afterTextChanged callbacks call Logger.logWithTag("devuser", ...). With the common library being reorganised (base becoming mvp, statusbar becoming systembar), I'm moving these to Logger.log with the same tag and message. I still need to confirm that log takes a tag and a message in that order. If IdRes ends up with no users anywhere, it can probably be deleted, but I'll check the rest of the project first. A good check is a build plus a quick UI test: the emoji grid should inflate with nine columns, tapping an entry should insert its token, and typing should reach both text-watcher callbacks without crashing.